The VIP tool tests (institution tracking, flowing capital, trend tracking, technology stock selection and chip distribution) are labelled in their names and comments by numbers taken from a jobs.md planning list: "area J", "Job 67", "job69_…" and similar. A reader of the test class has to consult that outside list to understand these labels, and once the list changes or goes away they mean nothing. The other behaviour tests carry the same numbering. The tests should describe themselves in plain words that stay meaningful on their own, with no reference to the job numbering.

Right now the class javadoc in VipToolJobsTest says the tests cover "jobs.md area J" and "job 42", and it calls the screen-driven tests "jobs 67, 69, 71 and 72". Four test methods carry the numbers in their names: job67_trackedStocksOfACourseAreShown, job69_flowCapitalStrategiesAreShown, job71_trendTrackInfoIsShown and job72_technologyListShownOrFailureShown. Several method comments also start with "Job NN:" or "Job NN rule:". Each of those comments already says in words what the test checks, so the number adds nothing beyond a pointer into the planning document.

That pointer is the problem. The numbering belongs to a worklist that has nothing to do with the code. A reader of a failing test should learn from its name and comment what behaviour broke, without opening a separate file. If the list is renumbered or retired, the labels become misleading. HomeJobsTest, MyOrdersJobsTest and NewsJobsTest are being cleaned the same way. Their comments begin "Job 17:", "Job 14 rules:", "Job 50, empty and failed replies:" and similar. I want all of these to follow one convention, not a mixture.

The fix is a rename and a rewording, and it changes no behaviour. I remove the "jobNN_" prefix from the four method names and keep the rest as written, because the remaining words already describe the test. In the comments I drop the "Job NN" lead-in and keep the sentence that follows it. Where the lead-in was "Job 67 rule:" I keep "Rule:" so the comment still marks the test as a rule check rather than a screen walk-through. I also considered keeping the numbers and adding a short legend, but that would still leave the names tied to the list, so I reject it.

The class javadoc needs a little more care, because it maps job numbers onto the split between tests that drive screens and tests that use presenters. Without the numbers, it should say that the four tools are tested through the screens the app starts and the rest through their presenters. That matches the tests: the tracking, flowing-capital and trend tests build a vipTab Activity, while the technology-list, trade-history and chip tests drive presenters with Calls recorders. The technology test falls outside that picture: it is one of the four tools, yet it runs through a presenter, even though the old "72 through the screens" wording claimed otherwise. So the sentence about screens may be slightly loose for that tool, and I leave its meaning as it already was.

Renaming test methods is safe inside the class, but anything that selects tests by name could break. That includes CI filters, documentation and run configurations that mention "job67_" or similar. I should search the project for those old identifiers and for any remaining "Job NN" text in the other test files, since the cleanup covers them too. The class names still end in "JobsTest". That word is generic enough that I leave it alone, because renaming the classes would touch far more.

There is no new behaviour to pin down. The existing assertions must stay exactly as they are: the responses served by api.reply, the Calls expectations such as "showEmptyState" and "hideLoading", and the displayed texts such as "300750.SZ" and "上升期". A test run should show the same number of tests passing under the new names, which confirms that only labels changed.